The user feedback list adapter is hard to read and has drifted from the feed model. Its image loading goes through unclear single-letter calls (v, Y, O, a, i, j, g) on the Glide builders, so nobody can tell what the avatar request does. It also still reads the old Feed property names for the publish time and the pinned flag. I want it to use the readable Glide calls and the current Feed property names, matching the other feedback adapters. Behaviour must stay the same: images, a fallback avatar, the "top" tip and stable row ids.

Right now UserFeedBackAdapter builds every Glide request through methods whose names say nothing. In loadImage, the chain on f_2.C(view) is clearly a load of the path, then applying GlideRequestOptions.defaultOptions(), then putting the result into the view. The avatar request in convert is harder to read. It starts from EpoxyModelUtils.createRequestOptions(R.drawable.img_user), casts the result to e_2, then calls i(R.drawable.img_user), j() and g(). I read those as the error drawable, a centre crop and turning off animation. I'll note in a comment that the avatar is not animated, so nobody adds a fade later by mistake.

The other reason to touch this file is the Feed model. It now exposes publishTime instead of feedPubtime and isTop instead of top. DetailAdapter is being moved to publishTime as well, so this adapter has to follow or it won't compile. feedId also looks like it is no longer a Long, probably an Int. getItemId must return a Long, so I convert with toLong(). A null item from getItem still falls back to 0L, and the comment already says that row ids come from feedId.

I could leave the unclear calls and change only the property names. But SubmitFeedBackImgAdapter and DetailAdapter are both moving to named Glide calls (apply, transition, into, asDrawable). This adapter would then be the only one still in the old style. I keep the cast on createRequestOptions, now to RequestOptions, because its declared return type is probably a base type that has no error() or centerCrop(). That still needs a check. So does whether defaultOptions() returns something apply() accepts, since DetailAdapter passes it to apply() in the same way.

On the edge cases: the timestamp is in seconds and is still multiplied by 1000L before formatting. Using a Long literal avoids Int overflow if publishTime is an Int. The tips view keeps setGone(R.id.user_feed_tips, …) with the same meaning, just fed from isTop. The four image slots and the empty-images branch are unchanged apart from loadImage, which still makes the view visible before loading.

A test should check these things. getItemId returns the item's feedId as a Long, and 0 when there is no item at that position. The time text is the formatted publishTime times 1000. The tips view's visibility follows isTop. The avatar request uses img_user as the error drawable, is centre-cropped and has animation disabled. Each image slot is loaded with the default options.